The HTTP cache database does not get everything it is meant to have. SQL_CREATE_TABLE holds the table definition plus an index, but only the table is ever built. This holds for fresh installs, for upgrades and for cache clears. Every statement in that definition should run in all three cases so the index really exists and lookups stay fast.

SQL_CREATE_TABLE is handed to db.execSQL in three places: the helper's onCreate, the onUpgrade path that drops and rebuilds after deleting cached files, and the clear routine that drops CACHE_TABLE_NAME inside a transaction. execSQL runs only the first statement of the string it is given, so the table is created and the index that follows the semicolon is silently skipped. No error is raised, and every cache database ends up without its index.

I could split the constant into two separate constants. That would mean touching the declaration and every caller, and the two parts could drift apart. Splitting the existing string on ";" at each call site and running each piece keeps a single definition. This assumes no semicolons sit inside literals in the DDL, which I should check. A trailing semicolon leaves a whitespace-only last piece, and I need to confirm execSQL accepts that or trim and skip empty pieces. Existing databases will only get the index on their next upgrade or clear, and a version bump is probably worth considering. A test should open a fresh database, rebuild it through the clear path, and assert that the index appears in sqlite_master.